The create-consultation form should only show its header, including the selected expert's name, once the form's components have finished loading. Today the header is there from the start, before its data is ready. Tests that check the chosen expert should still pass.

In HHExpertJobsTest, after tapping "李主任" in the expert list, the test opens HHCreateAct. It then waits until the expert_name TextView reads "李主任", casting the result of findViewById straight away. That works only because the header is inflated as soon as the activity starts. I am changing HHCreateAct so the header holding the expert is added only after the form's components load. Until then findViewById(R.id.expert_name) probably returns null, so the current await lambda would throw a NullPointerException instead of polling again.

The fix in the test is a null check ahead of the text comparison inside the same await. The wait then covers both the header appearing and the name being filled in. I prefer this to waiting on a separate loading signal, because it pins down what the user actually sees. The orderId check against the server's expertid stays the same. Other tests that read header views right after launch probably need the same guard, and I should check them.